WatchBitmapTask's call path is hard to follow. Its class comment names the wrong type for the second field, and its local names (renderer, capture, wid) hide that it reschedules a transport context's next attempt. Behaviour should stay the same, but the code should read accurately so maintainers don't misread it.

WatchBitmapTask keeps its fields as Object because it plays two roles. In call, widget is cast to WorkRunner and appWidgetManager to TransportContext. Then runner.scheduler.schedule is called with widgetId plus one, and null is returned. The class Javadoc says the call role uses TransportTarget, but the cast is to TransportContext, so the comment is simply wrong. The locals renderer, capture and wid suggest rendering and widgets. The inline comment only restates the arithmetic ("4 gives 5") and doesn't say that widgetId holds an attempt number in this role.

I'm keeping the shared Object fields rather than splitting the class, since that would reach into every caller. I'm only renaming locals to runner, transportContext and attempt, fixing the Javadoc, and rewriting the comment to say the next attempt is scheduled. The cast, the attempt + 1 argument and the null return stay the same. This fits the surrounding cleanups that rename am and id to clearer names. A test should confirm that call schedules the given context with the attempt incremented by one and returns null.